The member sync success handler stores the saved sync timestamp from `prev_timestamps`. Nothing explains why, so it looks like a mix-up with `new_timestamps`. Readers need the code to state which server value each callback argument carries, so no one "fixes" it wrongly.

In `onRequestSuccess`, when `arrayListMemberData` is non-null, the code parses `prev_timestamps` into `Variable.NowSystem.set_timestamps` and calls `Save()` before the records are written. The existing comment only says the value comes from `prev_timestamps`, is saved first, and that a null list leaves it unchanged. The parameter names suggest the opposite of what is true. `prev_timestamps` actually holds the server's `get_timestamps`, the newest change sent. `new_timestamps` holds `is_buy`. So anyone reading this would be tempted to swap them.

Renaming the callback parameters would be clearer. But the mapping probably lives in the request code that builds these arguments, and that still needs a look. Here I keep the behaviour exactly as it is and extend the comment to state the mapping at the point of use. The note about null lists and save-before-write ordering stays. There is no logic change, so there is nothing new for a test to pin down.